When a request parameter map handed to the OkGoUtils request helpers contains an entry with a null value, building the headers and params stops at that entry. Every entry after it silently goes missing, yet the request is still sent, so the server gets an incomplete set of parameters. Null-valued entries should simply be left out, and all other entries should still be sent.

Each request-building method in OkGoUtils loops over requestParams and calls entry.getValue().toString() for both the header, which gets the value through getValueEncoded, and the param, which gets the raw string. A null value throws inside that loop. The existing comment in the first method says this ends the loop and still lets the request go out, so the catch is probably what swallows it. That makes the outcome depend on map iteration order: whatever comes after the null is dropped without any sign. The same loop appears in four methods, and all four have the problem.

The smallest change that makes the result independent of order is to skip null entries inside the loop, and to do it in all four places. I could replace null with an empty string, but then every header and param would carry an empty value the caller never meant to send. A null most likely means "not set", so omitting the key fits better. I will also rewrite the first method's comment so it states the new behavior. This does not cover a non-null value whose toString returns null, and it does not cover a null key. I am leaving both as they are. A test should build a map with a null value placed between other entries and check that every non-null key reaches both the headers and the params, and that the null key appears in neither.